The groundwater/surface water dialog has three problems. Selecting a substance whose stored lake/river value is neither "Lake" nor "River" leaves the previous radio choice showing, so stale data looks real. Refreshing with no selected item fails when the table is synced. And if saving the data fails, the scoresheet panel is still updated with the new score as if the save had worked. All three should be fixed so the dialog and scoresheet stay consistent with the stored data.

In the selection handler, the lake/river radios are set only when perValue equals "Lake" or "River". Any other non-null string falls through both ifs, so whatever button was selected for the previous substance stays on. Chaining the checks with else-if and ending with an else that selects clearRL mirrors the existing null branch, and matches how the bio group already falls back to clearBio. Further down, after the bio group, the handler calls convertRowIndexToView on _substances.indexOf(selectedItem) with no check. When selectedItem is null, indexOf probably returns -1 and the view conversion or setRowSelectionInterval probably throws. Guarding the whole table-sync block behind a non-null check is the simplest fix. I leave the rest of the handler alone.

In actionPerformed, the catch around saveData only logs through printStackTrace and QSLogger.error, then falls through to the code that pushes the top row's product of columns 1 to 3 to the scoresheet panel. I could move that panel code into the try, but returning from the catch keeps the existing layout and makes the failure path obvious. The frame then stays open so the user can retry. The method's doc comment currently says the update still runs on failure, so it has to be changed to describe the new behaviour. Tests should check three things: an unexpected perValue selects clearRL; a null selectedItem does not throw; and a failing saveData leaves the panel unchanged.